When a download file record is shorter than 15 characters, the line-number check fails with a raw StringIndexOutOfBoundsException instead of a DnldFileParseException. Callers expect every malformed-record problem to come out as a parse error that carries the current line number, so truncated records should be reported the same way.

The line-number check in DnldFileParser reads positions 5 to 14 with record.substring(5, 15) and hands the result to Long.parseLong. Only NumberFormatException is caught and turned into a DnldFileParseException with "Could not parse line number." and getCurrentLineNum(). A record shorter than 15 characters makes substring throw StringIndexOutOfBoundsException, which escapes unwrapped, as the existing comment admits. Callers that handle DnldFileParseException probably miss it entirely.

I'll add a second catch for StringIndexOutOfBoundsException that throws the same message, cause and line number, and update the comment to match. I could check record.length() up front instead, but the catch keeps the behaviour identical to a bad number and needs no hard-coded bound. A broader catch of RuntimeException would also hide real bugs. The out-of-order exception is thrown inside the try, but neither catch handles DnldFileParseException, so it still passes through unchanged. Tests should cover a record of 14 characters, an empty record, and a record with non-numeric digits. Each should yield DnldFileParseException with the expected cause and line number.